The edit command classes override methods named canApply, apply, toText and fromText. These names read unclearly next to the rest of the command API. The same override names should change in every EditCommand subclass, including FontFormat, so that the base class and all commands keep agreeing, with no change in behaviour.

FontFormat overrides four EditCommand hooks. canApply accepts a span only when start is less than end. apply builds SpanProperties from fontFormats and works on the TextDocument. toText writes only the version, 1. fromText reads the version back and checks that it is 1. I want the names to say what the methods do: canExecute and execute for the check and the action, serialize and deserialize for the text form. Only the names change. The bodies stay the same, including the known gap that the span and formats are not written, and I am not fixing that here.

Every subclass has to move at the same time. That covers BookmarkInsert, FieldEdit, TextInsert, ParagraphIndent, ShapeFlip, ShapeInsert, ImageInsert and probably others, plus the abstract declarations in EditCommand and whatever calls them. If one class is missed, its @Override fails to compile, which catches mistakes. The comments in FontFormat and other classes that still mention fromText need a look. A test should confirm that serialize then deserialize round-trips the version, and that canExecute still refuses an empty or reversed span.